BingoPresenter still depends on old shared helpers that the rest of the games modules are leaving behind. It imports the old BasePresenter and Router types, checks errors against the old GameErrorType, and wires up its loading indicator through the addProgress Rx extension. Sibling presenters are moving to the common base presenter, the OneXRouter navigation type, GamesErrorsCode, and the shared scheduler and start/terminate helpers. Bingo needs to move to the same APIs so it keeps compiling against the shared modules. Nothing the user sees should change: the loading spinner, the server-error handling for insufficient funds and navigation all stay as they are.

BingoPresenter extends BasePresenter and hands a Router to it through its constructor. Every network flow in it has the same chain. Game list loading, buying a card, loading a card and the delayed card refresh all call applySchedulers and then addProgress(viewState::showLoading) before subscribing. The handleError override treats GamesServerException specially. It shows the server error view for everything except an insufficient-funds error, which it detects by comparing errorType with GameErrorType.InsufficientFunds, and it then always falls through to the base handler.

The shared modules are being consolidated, and the other presenters are moving together. BradaRaPresenter, DaldeViaPresenter and CashBackPresenter are switching to org.melvorix.slots.base.BasePresenter and com.garretia.utilities.setStartTerminateWatcher, all four including MoreLessPresenter use OneXRouter and com.melvorix.rx.applySchedulers, and MoreLessPresenter uses GamesErrorsCode in place of the old error enum. If Bingo stays on the old types it probably won't compile once those old packages go away. It would also be the one presenter the navigation setup has to feed a different router type.

The work is a mechanical port. The base presenter import moves to org.melvorix.slots.base.BasePresenter, and the Router import and the constructor parameter become OneXRouter. Each addProgress(viewState::showLoading) becomes setStartTerminateWatcher(viewState::showLoading), kept in the same place after applySchedulers. I keep that order because the loading callback should keep firing around subscribe and terminate on the same threads as before. In BradaRaPresenter the helper takes a lambda that receives a boolean, so passing showLoading by reference should still type-check, assuming showLoading takes a Boolean. In handleError the comparison becomes throwable.errorCode != GamesErrorsCode.InsufficientFunds. I could write a local adapter that maps the new code back to the old enum, but that just keeps the old type alive for no reason. The comment's intent holds: only insufficient funds skips showServerError, and the base handler still runs for every error. I need to check that GamesServerException really exposes errorCode and that GamesErrorsCode has an InsufficientFunds entry, since the whole branch depends on it.

Anything that builds BingoPresenter, such as a DI module or factory, has to supply a OneXRouter now, and I need to check that. The goBack logic and the screens it navigates to have to work with whatever navigation API the new router exposes. The delayed refresh flow with delay(1, TimeUnit.SECONDS) keeps its order. setStartTerminateWatcher has to accept the Single types these zipWith chains produce, just as addProgress did.

A test should check that an insufficient-funds GamesServerException does not call showServerError while any other error does, and that the base handler runs in both cases. A second test should check that showLoading gets true when a request starts and false when it ends, on both success and failure, for buying and loading a card. That confirms the new watcher behaves like the old progress extension.